The Bratatix dashboard card can be configured through Firebase Remote Config ("bratatixOrder") to offer just one means of transport, for example only public transport. No test covers this case. We want a test showing that such a card selects the configured means when its first option is tapped, that tapping the unconfigured second option changes nothing, and that the title reads "Öffentlicher Verkehr". Remote config values set for the test must be cleared afterwards so other tests are unaffected.

The existing tests in BratatixModuleTest start the journey-planner backend, open the dashboard through AppStart, and check the journeys the module shows. They all run with the default remote configuration, so the card always has its usual set of options. When the "bratatixOrder" key names only "public", the card's second option image has no means of transport behind it. Nothing pins down what the card does when that empty option is tapped.

I am adding a test that sets "bratatixOrder" to "public" on FirebaseRemoteConfig and activates it before the module is built. I then open the card at the module's position, which is one plus its index in modulesManager, the same way the other tests do. I tap ecwlOptionOneImageView and then ecwlOptionTwoImageView, let the app idle for a second, and assert that ecwlTitleTextView still reads "Öffentlicher Verkehr". Tapping the empty option second is the point of the test: if that tap switched or cleared the title, the assertion would catch it. The view IDs come from the com.valneZa.tcs R class, not the SDK's own R, probably because those layouts live in the host app.

FirebaseRemoteConfig is a shared singleton, so a leftover value would change what later tests see. Everything after setting and activating the config therefore sits in try/finally, and the finally block resets the remote values to an empty map and activates them again, even if an assertion fails. The Firebase import is the only other thing the file needs.